The body-unwrap interceptor in the HTTP client library is written against an HTTP layer whose types and methods have unclear single-letter names, such as `ab`, `ad`, `w.a`, `a()` and `g().f()`. Because of this it cannot be plugged into a standard OkHttp client, and it is hard to read or review. It should work as a normal OkHttp interceptor, matching the sibling interceptors and their shared base class. Its behaviour must stay the same: form bodies are re-sent as JSON, unsuccessful responses are returned untouched, and the "body" field is unwrapped from successful replies.

Right now `BodyUnwrapInterceptor` overrides `a(w.a chain)` and calls `chain.a()` to get the request and `chain.a(request)` to proceed. It checks whether the request body is an `s`. If it is, it loops over `a()` entries and puts `b(i)` → `d(i)` into a JSONObject, then rebuilds the request with a UTF-8 JSON body. It gates on `n()` before reading `g().f()`. Those names say nothing about what they do. `BaseInterceptor` is also moving from `w` to `okhttp3.Interceptor` at the same time, so this subclass has to follow. The same goes for `CryptInterceptor` and the two NoEcdh interceptors.

I'll map each call onto the public OkHttp API. The method becomes `intercept(Interceptor.Chain)`, using `chain.request()` and `chain.proceed()`. The type check becomes `FormBody`, read through `size()`, `name(i)` and `value(i)`. The new body comes from `RequestBody.create(MediaType.parse(...))`, the rebuilt request uses `newBuilder().post(...).build()`, the gate is `isSuccessful()`, and the body is read with `body().string()`.

I'm choosing a direct one-to-one translation, not a redesign. That keeps the base-class helpers `replaceBody` and `readRequestBody` in use, now typed with OkHttp's `Response` and `Request`. The existing behaviour holds:
- A non-form body passes through as is.
- A JSONException during the loop is logged and the original request goes out.
- Repeated form keys keep only the last value, because `put` overwrites.
- An unsuccessful response is returned without its body being consumed.

Two inline comments still refer to `b(i)`, `d(i)` and `n()`. They probably need rewording to the new names.

A test should post a FormBody through a real OkHttpClient with this interceptor. It should check that the request arrives with content type "application/json; charset=UTF-8" and a JSON object of the fields, with a duplicate key keeping its last value. It should check that non-form bodies are untouched and that a non-2xx response comes back unread. It should also check that a successful reply has its "body" field unwrapped.